When a scope's member list mixes plain member names with search expressions, resolving a search scrambles the list. Once a search runs, the plain members disappear, and the unresolved arguments of other searches show up as if they were members. The expanded names are not placed where the search expression stood. The wanted result is that each search expression is replaced in place by the members it finds, and every other entry keeps its relative order. This holds even when several searches in one list are resolved one after another.

Today `parseSearchMembers` walks `members` and, for each entry that MemberSearch recognises, records the search object in `memberSearch` and the text between the first '(' and the last ')' in `searchMemberName`. Those two arrays are index-parallel with each other, but nothing records where each search sat in `members`. When a search is resolved, all three call sites do `members = insertStringArray(searchMemberName, searchMemberNames, i)`. That builds the new member list from the array of search arguments rather than from `members`, and it uses the search's position among the searches rather than its position in the member list. So every plain member is dropped, the argument strings of other searches leak into `members`, and the expansion lands at the wrong offset.

I'll add a third parallel array, `searchMemberIndex`, filled in `parseSearchMembers` with the `members` index of each search entry. A small helper, `replaceSearchMember(i, names)`, then inserts into `members` at that stored index. I considered finding the search text in `members` again at resolve time. That breaks when two identical search strings appear, and it costs a scan each time. A stored index fits the existing parallel-array design and updates cheaply.

Once one search is expanded, every later entry in `members` moves. `insertStringArray` probably replaces the single element at the index with the given array; I should confirm that. If it does, each stored index greater than the one just replaced has to shift by `names.length - 1`. Indexes at or below it stay put. This holds whatever order the searches are resolved in, including the second code path that resolves them lazily, and it handles an empty result, which shifts later entries back by one. A resolved entry's own index is never read again, because `memberSearch[i]` is nulled afterwards. All three call sites switch to the helper.

A test should use a list such as a plain member, a search, another plain member and a second search. It should resolve both searches, each returning several names, and check that the plain members stay in place with each expansion exactly where its search stood. It should also cover a search that returns nothing, and resolving the later search before the earlier one.